When several project roles are saved in one batch, only the first role is validated. Any error is reported against that first role, and the other roles pass unchecked. Every role in a save batch should be validated, and each error should be attached to the role that caused it.

Today `initBaseData` sets `extendedDataEntity` and `proRoleDyn` from `extendedDataEntities[0]`. It seeds the number and project-team sets from that one role, so every check reads and reports against the first entity. `addBizErrMessage` is documented as always attaching errors to the first entity, whatever dyn holds. In `ProRoleSaveValidator`, I'll keep `initBaseData` for the shared setup. I'll then loop over `extendedDataEntities`, pointing `extendedDataEntity` and `proRoleDyn` at each role in turn. For each role I reset `numberSet` and `proTeamIdSet` to that role's values and clear `nameValidityErrMsgSb`, then run the existing body as `validateRole`. Doing it in the save validator rather than in the base class keeps the other subclasses as they are for now.

In the base class only the comments change: errors go to whichever role is current in `extendedDataEntity`. One edge case is that messages must not carry over between roles, which is why the name buffer is cleared. A test should save a batch where the second role is invalid and check that its error is raised and tied to it.